The circular progress drawable still uses bare integer literals in several places where Android framework constants exist: the default colour array holds -16777216, the animator's repeat count is -1, getOpacity returns -3, and the centre paint colour is 0. Each of these needs a comment to explain it, and the comments can drift from the code. Replace these magic numbers with the matching named framework constants so the intent is clear when reading the code. Behaviour must stay exactly the same.

In CircularProgressDrawable, four values are written as raw numbers. DEFAULT_COLORS holds -16777216, which is opaque black, 0xFF000000. The animator is built with setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. getOpacity returns -3, with a comment mapping it to PixelFormat.TRANSLUCENT. In the Ring setup, centerPaint.setColor(0) sets the paint to fully transparent. The code is correct, but a reader has to trust the comments or know the constant values by heart. Nearby, setRepeatMode already uses ValueAnimator.RESTART by name, so the literals are also inconsistent with the rest of the file.

I'll swap each literal for its named constant: Color.BLACK, ValueAnimator.INFINITE, PixelFormat.TRANSLUCENT and Color.TRANSPARENT. Each one has exactly the value it replaces, so behaviour does not change. This is better than keeping the numbers and improving the comments, because the compiler then checks the names and the explanations cannot go stale. The only support needed is imports for android.graphics.Color and android.graphics.PixelFormat. ValueAnimator is already imported. The repeat-count comment becomes a short note that the animator runs until cancelled, and the getOpacity comment goes away. The "Colour 0" comment on centerPaint can stay, since Color.TRANSPARENT is 0.

I plan no other changes. Since this is a pure refactor, tests only need to confirm the values are unchanged: DEFAULT_COLORS[0] equals 0xFF000000, getOpacity returns PixelFormat.TRANSLUCENT, the started animator reports ValueAnimator.INFINITE as its repeat count, and the centre paint colour is 0.